Settings lookups crash when the scope has no preferences of its own, for example a scope with no project behind it. These lookups should quietly use the user-level settings instead. Without that, features that read cached settings before a project exists, such as the preferences dialog, break.

Today `getInstance` falls back to `userScope()` only when the scope is null or when the scope's node at `path` does not have `enabledKey` set to true. It calls `scope.getPreferences().node( path )` directly. When a scope returns null from `getPreferences()`, which probably happens when there is no project behind it, that call throws a NullPointerException before the fallback can run. A scope without preferences can't have enabled its own settings, so the right meaning is the same as a null scope: use the user scope. I'll add a null check on `getPreferences()` to the existing condition, inside the `synchronized( key )` block, and update the doc comment to match. I'm not making `getPreferences()` return an empty node, because callers of that method may depend on null meaning "no project", and those callers still need a look.

A test should get settings through a scope whose preferences are null and check that it receives the user-scope instance without an exception. The new class path test opens the preferences dialog with an empty project, which probably exercises this path.